Activities started in one Robolectric test are never ended when the test finishes. They stay alive across tests, so answers still in flight (stub server replies, probably delivered through the event bus) can reach an activity from an earlier test and disturb the next one. Each test run should end the activities it started, the way a process ending would, so that tests stay isolated.

Right now `start` in `AppTest` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `get()`, dropping the controller. Nothing ever pauses, stops or destroys that activity. Anything it registered on creation, probably with `EventBus`, stays live after the test. A late answer can then land on a stale activity during the following test. I can't fix that per test, because the controller is gone by the time the test body ends. So `start` should keep each controller in a static list. An `@After` method on the base class then runs `pause().stop().destroy()` on each one and clears the list. That gives every subclass the cleanup without any edits.

The awkward case is a test that has already finished or destroyed its activity. Driving the lifecycle again can throw in that state, so I catch `RuntimeException` per controller and keep going, so one ended activity doesn't stop the rest from being cleaned up. The list has to be cleared even then. Activities started by the "waits until the activity starts another" helper should also go through `start`, which would cover them, but that still needs a look. A test should show that an answer arriving after a test ends does not reach an activity in the next test.